The walkthrough's choice between the kids home and the normal home is stored under names that hide what it means. The activity keeps it in a field called dsFlag, sets it through setDsFlag, and reads it through a getter called runPendingActions. That getter sounds like it performs work, but it only returns the flag. Callers in the walkthrough page fragments and in the registration code are hard to read and easy to misuse. The flag and its accessors should be named for the kids-mode choice they hold. Behaviour must not change.

Today WalkthroughActivity holds a private boolean dsFlag that starts false. setDsFlag assigns it, and runPendingActions returns it and nothing more. The third walkthrough page sets the value from its toggle, resets it to false, and reads it back to select the toggle view. The fourth page reads it to pick the home name and colour. Inside the activity, sendRegistration maps it to "K" or "G" for the mnDs parameter, and onFinish stores it with setKidsMode on AppPreferences. The only problem is naming. runPendingActions reads like a side-effecting call, so a reader could think calling it twice matters, and dsFlag just echoes the mnDs wire field. I could keep the ds naming to match the server parameter, but everything around it (the "kids" toggle argument, AppPreferences.setKidsMode, R.string.btn_kids) already speaks of kids mode.

So I'm renaming the field to kidsMode, the setter to setKidsMode, and the getter to isKidsMode, the usual boolean getter form. The mnDs key and its "K"/"G" values stay exactly as they are, because the server contract is unchanged. The comments in onFinish and sendRegistration and the getter's Javadoc need updating so they don't mention the old names.

Both fragments have to switch to the new method names in the same change or they won't compile. I should also search the project for any other caller of runPendingActions or setDsFlag, since the method is public. Any test should pin down two things. First, a fresh activity reports false from isKidsMode. Second, after setKidsMode(true), registration sends mnDs as "K" and the preference is saved as true, with false giving "G".